The zodiac screen in Taxi looks up each of its twelve image buttons with an explicit ImageButton cast on findViewById. The build's lint and IDE inspections flag every one of these as a redundant cast, which clutters the warnings list and hides warnings that matter. The same pattern appears in the eight-direction screen in Around. We want both screens to look up their buttons without the needless casts, so the warnings go away. The buttons must keep working exactly as they do now: each opens its matching screen and shows its toast.

In onCreate, Taxi fetches twelve buttons: mesh, vrushabh, mithun, kakrk, singh, kanya, tula, vrushick, dhanu, makar, kumbh and min. Each is written as `(ImageButton) findViewById(R.id.x)`, and each then gets its own View.OnClickListener that starts the matching screen and shows a toast. As the comment notes, the listeners never use the button locals. The locals exist only so that setOnClickListener can be called on them. Around does the same thing for its eight direction buttons.

The cast is redundant because findViewById is probably the generic form in the SDK this project compiles against. That form returns whatever type the assignment asks for, so the compiler infers ImageButton from the declared local type. That is why the inspections report the cast as unnecessary. I still need to check the compileSdk setting in the build configuration to confirm it is high enough for the generic signature. If it is not, dropping the cast would stop compiling. Nothing about runtime behaviour changes either way. The generic method performs an unchecked cast inside, and the value is checked against ImageButton when it is assigned. So if a layout id ever pointed at some other view type, the result is the same ClassCastException as before, raised at the same line.

The repeated code suggests a bigger cleanup: twelve near-identical anonymous listeners could become one helper that takes an id, a target screen and a toast string. I am deliberately not doing that here. The goal is to clear a specific class of warnings with no chance of changing behaviour. Folding the listeners together would touch the intent targets and toast texts of every button, and that deserves its own careful review. For the same reason I am keeping the ImageButton local types. I am not widening them to View, even though only setOnClickListener is called on them. Keeping the declared type keeps the change to a purely mechanical removal of casts.

The same cleanup applies in Around to vayavya, uttar, ishanya, pashichm, purva, nairutya, dakshin and agneya, so both screens are consistent. Other activities in the project probably have the same casted lookups. A project-wide search for `(ImageButton) findViewById` and similar casts is worth doing, but whether to include those belongs to a separate decision.

There is no new logic to test. The key check is that the project still compiles with the casts gone, which also confirms the compileSdk assumption. Beyond that, a simple instrumented or manual check should open each screen and tap every button. It should confirm that each button launches its intended screen and shows its toast, as before. That catches any slip where an id or local was edited by mistake during the mechanical change.